Tasks created through BaseActivity.execute and its siblings start running as soon as the task object is built. The success, error and finally callbacks are attached only afterwards. If the scope's dispatcher runs the body immediately, or the block finishes fast, the result can be produced before any callback is set, and it is silently dropped. Callers should be able to chain their callbacks and know they will be honoured. A task should not begin until the caller has said what to do with its outcome.

Right now `Coroutine` calls `scope.launch` in the initializer of `job`, so the coroutine is scheduled the moment the object exists. The body reads `success`, `error` and `finally` when it reaches them. The class doc even admits the contract is "callbacks are set right after the task is made, before it starts", and nothing enforces that. With an immediate or unconfined dispatcher, or a fast block, the body can read those fields while they are still null, and the outcome is lost. The same can happen if a caller attaches callbacks later on another thread.

I plan to make the launch lazy with `CoroutineStart.LAZY` and start the job from each setter: `onSuccess`, `onError` and `onFinally`. The aliases `success` and `fail` delegate to those, so they are covered. Calling `job.start()` again after the first time does nothing, so chaining several setters is fine. Once the first setter starts the job, any callbacks set after it are still not strictly guaranteed to run. On the usual main-thread dispatch, though, the whole chain finishes before the body resumes. An explicit `start()` that callers must invoke would be tighter, but it would break every existing call site.

One edge case is new. A task that never gets a callback never runs. Callers that used execute purely for side effects would silently stop working. I need to check call sites and probably start the job in those helpers or where such callers live. `cancel()` on a task that has not started just cancels it, which is fine. Tests should check that a success callback receives the result under an immediate dispatcher, that the block does not run before any callback is set, and that chaining all three callbacks runs each of them once.